Several getIcon and bounding-box methods compute a value into a local variable and then immediately return that variable. This adds noise for no benefit and trips static-analysis warnings. Each should return the computed value directly, with the icon choices and box dimensions unchanged.

In the spawner wrench's getIcon, the chained ternary picks choice.get(2) when the SPAWNER_WRENCH_FULL flag read through func_74767_n is set. It picks choice.get(1) when getEnergyStored(stack) is at least 1000, and choice.get(0) otherwise. It stores the result in a local Icon named icon and returns it on the next line. The vacuum cleaner, tool pack and water wheel bounding box follow the same pattern with ret and aabb. I want to return the expression directly. Inlining keeps the comments describing the icon order next to the expression they explain.

I will not restructure the ternaries into if/else chains or tidy the redundant itemAmount >= 0 branch in the tool pack. That would widen a purely cosmetic cleanup into a logic change. Order of evaluation and every branch stay identical, so behavior cannot shift. A test worth pinning checks the wrench thresholds. A full wrench gets icon 2, an empty one with 1000 energy gets icon 1, and one with 999 gets icon 0.